The test comments and class docs refer to tracker issue numbers such as "Issue 7" and "Issue 22". These numbers mean nothing to someone reading the code without the tracker. Each comment should describe the behaviour it guards in plain words, with the ticket reference dropped.

In FiltersTest the class Javadoc opens with "Issue 7:". The comments above failedSaveAndLoadEndTheirSpinners and leavingBeforeTheListArrives both start with "Issue 22:". The rest of each sentence already says what the test checks, such as a failed save bringing the button back or the list's answer arriving after the user left. So the prefix adds only a pointer outside the code. I strip the prefix and capitalise the first remaining word so each comment reads as a full sentence.

The same pattern runs through the sibling test classes: SearchTest, AdPageTest, MyAdsTest, LoginTest, PCabTest and NewsTest. MyAdsTest also has "The issue asks to check that…", which needs rewording instead of trimming. I change them all together so none of the "Issue N" references are left, and I should grep for any that remain. I leave the test names and bodies untouched, so the behaviour stays the same and no new test is needed. The existing suite should simply still pass.